The classmates presenter never cancels the class-mate requests it starts. Each call to fetch data adds another subscriber to its composite, and none is ever released. Leaving a screen while a request is still running can deliver results to a destroyed activity and leak it. Earlier requests still running can also report results out of order. Requests should stop when the screen goes away, and a new fetch should replace any older one still running. The log line for the server message should also not fail when that message is missing.

Right now getMyClassMatesData builds a fresh Subscriber, subscribes it to myClassMateModel.getClassMate(BJDM), and adds it to compositeSubscription. Nothing ever clears that composite, so subscribers pile up and keep their activity references after the activity is gone. I'll clear the composite at the start of each fetch so a repeated call cancels the older request. I'll also add an unsubscribe method that clears it. I'm using clear rather than unsubscribe on the composite because an unsubscribed CompositeSubscription rejects later adds, and clear leaves the presenter reusable. Every activity that owns the presenter (ChooseClassStudentActivity, CMclassMateActivity, MyClassMateActivity, SearchActivity) needs to call it from onDestroy. In MyClassMateActivity I'll guard the call with a null check, since I'm not sure the presenter is always created there.

Separately, Log.d throws on a null message, so I'll wrap getMsg in String.valueOf. A test should check three things. A second fetch cancels the first subscriber. After unsubscribe, onNext never reaches the view. A later fetch still works after unsubscribe.